Closing the settings dialog should simply close it. Today, tapping its close control also reports that click to whoever opened the dialog, which can set off an extra action in the calling screen. Users expect closing settings to have no side effect beyond the sound and music switches.

Right now SettingsDialog keeps the ButtonListener it receives in a field. In onClick it calls dismiss() and then, when the listener is not null, passes view.getId() to listener.onButtonClick. The caller's handler therefore receives the close button's id as if it were one of its own buttons. That extra callback is probably where the unwanted behaviour comes from, though I still need to check how each caller handles that id. The switches go through onCheckedChanged against AppSettings and do not depend on the listener.

I will remove the listener field and the forwarding, so onClick only dismisses. I am leaving the constructor signature alone, still accepting a ButtonListener that is now unused, so callers do not have to change yet. I will also drop the short class comment. A test should click the close view and check two things: the dialog is dismissed, and the listener passed in is never called. The switches should still write their state to AppSettings.